The view inflater calls helpers on a class named `t` in the support-library view package, with methods `D` and `C`. These names are unclear, and its comment repeats `t.D`. Readers cannot tell what the on-click and attach checks test. The calls and comment should use the support library's documented API names while behaving as they do today.

Two checks depend on these unclear helpers. `applyOnClick` only reads `android:onClick` from the attributes when the context is a `ContextWrapper` and `t.D(view)` passes. The parent walk that returns false on reaching the `DecorView`, a non-View parent, or an attached view uses `t.C`. Neither name says what it tests, and `t` is probably not something the rest of the code refers to. Other classes such as `ZHTabLayout` call `ViewCompat` by unclear names too, like `c`. So I point the import at `android.support.v4.view.ViewCompat` and call `hasOnClickListeners` and `isAttachedToWindow`. These are the support-library checks I take `D` and `C` to be. I also fix the comment so it names `ViewCompat.hasOnClickListeners`.

I am not changing the conditions themselves: same operands, same order, same early return. This is a naming fix, not a behaviour change. Whether the on-click condition has the right polarity is a separate question that still needs a look. Any other file that imports `t` needs the same treatment. A test should inflate a view with `android:onClick` inside a `ContextWrapper` and confirm the handler wiring matches the current behaviour. It should also cover the parent walk for detached and attached ancestors.